DeviceUtils still relies on names that no longer say what they mean. The popup width-alignment switches are set through opaque single-letter fields, and the max-window-size helpers read the top activity through an old holder field. Both should use clear, current names without any change in behaviour.

The popup builder in DeviceUtils fills the list, then sets `Z` and `Y` to true on the list popup window before anchoring it. Nobody can tell from those letters that they switch on alignment to the minimum and the maximum menu-item width. `getMaxWindowHeight` and `getMaxWindowWidth` take an activity reference from `ActivityStackHolder.instance.topActivityRef` and fall back to the real display size when it is null. I rename the popup flags to `alignWithMinMenuItemWidthEnable` and `alignWithMaxMenuItemWidthEnable`. Both helpers then read `ActivityStackHolder.activityStack.lastResumedActivity` instead.

This is a rename inside a wider cleanup, and other callers, such as ViewportHelper moving to `VivoUiUtils`, change alongside it. So I don't add wrappers or aliases for the old names. Two things still need a look. I have to confirm that `Z` maps to min and `Y` to max in the popup class. I also have to confirm that `lastResumedActivity` is the same kind of reference, can still be null, and is still handled by the fallback. A test should check that the window sizes and popup widths do not change.